The onboarding logo and the other onboarding screens still call the old getApplicationDisplayName helper. The shared compose utilities now provide the app's display name as applicationDisplayName, so the logo's accessibility description has to use that name. This keeps the module compiling and the announced app name correct.

Today OnboardingApplicationLogo builds its content description by passing the result of getApplicationDisplayName() into the wp_onboarding_ax_welcome_logo string resource. The modifier on the image also marks it invisibleToUser. The shared compose util now exposes the display name as applicationDisplayName. It reads like a property, probably a composable getter, so the fix here is to switch the import and reference that name where the function call was. The format arguments stay the same and so do the semantics. I'd rather use the new shared accessor than add a local wrapper that keeps the old name alive, because the rest of onboarding is moving over in the same pass.

The same rename reaches beyond this file. PrivacyPolicyCheckboxRow and OnboardingWelcomeScreen both use the display name in stringResource calls, and alongside it come renamed text, button and navigation APIs (MyChartText, StandardButton parameters, OnboardingWelcomeScreenRoute). Other callers elsewhere in the project may still need a look. No behaviour changes here, so the compile itself is the main check. A test could assert that the logo's formatted description still contains the app's display name.